The firmware update dialog handles the vendor .bin/.ini updates and their checksum failures, but a .zip firmware package (a Nordic DFU package) has no covered path yet. A .zip needs different treatment: the pod has to be put into its DFU mode first. After that, the hub drops its link, its DFU-mode twin starts advertising, and the dialog should show the connection message. This flow should be pinned down against the simulated pods so it cannot break without anyone noticing.

The existing OtaDialogActivityTest already drives NewOtaDialogActivity by posting a sticky NewOta event and then running the simulated pods through ConnectedPods. It checks the .bin-then-.ini sequence and the results that come back. It has nothing for a .zip package. I want a test where the file handed to NewOta is a .zip, with the same hub, item and index arguments as the other cases, so that the only thing that changes is the package type.

The first thing the test should check is the first frame the hub receives: "ffff000c|c001". That is the request that tells the pod to enter DFU mode. Next, the simulated air should show the link to hub.mac has dropped. The test also needs to confirm that a hub at the DFU address, where the last two octets are XORed with AA ("C0:FF:EE:00:AB:AA"), is advertising and flagged dfu. That address depends on the simulated hub's MAC, so I'm assuming ConnectedPods.connect(1, 0) gives a hub whose MAC ends in the octets that produce it. Finally, the dialog's tv_text should read R.string.ota_connection. That tells the user it is now looking for or connecting to the DFU device. The test should stop before the actual DFU transfer.

For this I need to import assertFalse, TextView, R and PodAir. The test registers itself on EventBus like the earlier cases, so the existing teardown probably handles unregistering. Running the simulation for 500 should be enough time for the mode switch and the reconnect to show up. If not, I'll tune the value.